Several branches of TaskLambda's dispatch are written against in-house types that do not match the Compose UI objects the callers actually pass in. These types include LayoutHelper, ViewBounds, TimeWindow, NodeCoordinator, NodeApi, ConfigNode, NodeConfig and LayoutState. As a result, the casts in cases 1, 4, 12 and 14 cannot succeed on real Compose objects, and the logic does not match Compose's own accessibility, bounds, semantics and layout behaviour. These cases need to work directly on the Compose UI types and follow Compose's semantics, so that they behave correctly inside a real Compose view hierarchy.

Four branches of invoke() need work. Case 1 casts argument and receiver to LayoutHelper and ViewBounds and calls getClass() on the receiver. Its body sits behind `0.0F != 0.0F || 0.0F != 0.0F`, which is always false. That body updates two node wrappers, invalidates the view and applies a view structure. Case 4 prefers a non-null result from a receiver ResourceProvider2. Otherwise it takes a NodeCoordinator, returns null when its settings are disabled, and builds a TimeWindow from 0 to the timestamp in milliseconds. Case 12 walks a node chain for kind-8 nodes and folds ConfigNodes into a NodeConfig held in an ErrorHolder. Case 14 reproduces a child layout pass by hand on LayoutState.

The callers hand these lambdas Compose objects, so every one of these casts is wrong. Those objects are an AndroidComposeViewAccessibilityDelegateCompat with a ScrollObservationScope, a LayoutCoordinates, and a LayoutNode. The field names also describe a different model from Compose's. Examples are the timestamp, the settings flag, and `next` on delegates. I will retype each case onto the real classes.

Where Compose already owns the logic, I will call it rather than copy its internals.

- **Case 1.** The scroll-event scheduling belongs to the accessibility delegate. Inside the branch, a single call to `onSemanticsChange$ui_release()` replaces the wrapper juggling. I am keeping the getClass() null check and the guard exactly as they are. Whether that guard should ever run still needs a look, but it is a separate question.
- **Case 14.** The hand-written pass saves and clears place orders, runs the pass hooks, and copies and then clears the lookahead flags. It then flags nodes that had a position and lost it. That duplicates what `getMeasurePassDelegate$ui_release().layoutChildren()` does, with its own place-order bookkeeping. Re-implementing it against internal fields would drift from Compose, so I hand the work to that call.

Case 4 keeps its shape:

- The provider's non-null value still wins, but it is now a Rect.
- The fallback returns null when the coordinates are not attached, instead of checking a settings flag.
- Otherwise it returns `localBoundingBoxOf(coords, false)`, a box at the origin spanning the coordinates' size.

A null provider and a provider returning null must both still reach the coordinates.

Case 12 keeps its traversal structure, with renamed accessors:

- `getNodes$ui_release()`, plus the aggregate child kind set on the tail.
- Head and child links along the chain.
- For semantics nodes, `getShouldClearDescendantSemantics()` puts a fresh SemanticsConfiguration into the holder with `setClearingSemantics(true)`.
- `getShouldMergeDescendantSemantics()` sets merging on the current config.
- `applySemantics` writes into the config.

Delegates are walked through `getChild$ui_release()`, which I believe is how Compose links a delegating node's delegate chain. It is worth confirming. The stack becomes a `MutableVector<Modifier.Node>` sized 16. Since the NodeUtils.pop helper goes away, popping has to yield null for both a null and an empty stack, and otherwise remove the last element. Lazy allocation has to stay: the vector is created only on a second matching delegate, and the first match is pushed alongside it.

The rest is imports: MutableVector, Modifier, Rect, LayoutCoordinates, DelegatingNode, LayoutNode, NodeChain, SemanticsModifierNode, the accessibility delegate, ScrollObservationScope and SemanticsConfiguration. The `$ui_release` accessors are internal to Compose UI, so I need to confirm this file can reach them from where it is compiled.

Tests should pin down case 4's three outcomes:

- the provider's rectangle is returned;
- detached coordinates give null;
- attached coordinates give a box matching their size at the origin.

For case 12, a tree with a clearing node followed by a merging node should show that the later node writes into the fresh config. A delegating node with two semantics delegates should show both applied. For case 14, a child left unplaced after the pass should end up needing placement, as Compose's own pass arranges.